The action bar titles in several activities, including the statistics screen, style their text spans with a bare flag value of 256. Nobody reading the code can tell what that number means. The titles should read clearly in code, with the same font and 24 dip size they have today.

Right now StatActivity builds a SpannableString from the statisztika string resource. It applies a TypefaceSpan using tv_title.ttf and an AbsoluteSizeSpan of 24 dip, both with the literal flag 256, and hands the result to setTitle. The same pattern repeats in MySettingsActivity, RulesActivity and MainActivity.setActionBarTitle, and probably in other places too, which still need a look. The number 256 is the value of Spannable.SPAN_COMPOSING. Using the named constant keeps the exact runtime flag while making the intent readable.

I could switch to a flag like SPAN_EXCLUSIVE_EXCLUSIVE, which is more usual for static titles. That would change behaviour, though, and this task is meant to be a pure readability cleanup, so I keep the same value. Each file needs an android.text.Spannable import. A check should confirm the titles still render with the custom font and 24 dip size, and that the flag passed is still 256.